ActionItem stops compiling now that the message and placeholder code sits in its new internal messages packages. Lore that resolves to no list should still show the "value.none" text, taken from the plugin's current message store, so GUI items keep building.

ActionItem imports PlaceholderProcessor from core.placeholder.processor. When the lore callable returns null, it builds a single-line list from getLang().getMessage("value.none"). If the callable throws, it logs "Failed to parse placeholder list" and returns an empty list. The plugin base class now imports PlaceholderProcessor from internal.messages.placeholders. Other callers reach messages through getMessages(), for example getMessages().getMessage(id) in the boss bar code. So the old import path and the getLang() accessor probably no longer resolve. I point the import at the new package and fetch the fallback with getMessages().get("value.none").

I keep the null-versus-exception behaviour exactly as it is. I still need to check that get returns a String, as singletonList of String needs, and not a Message object. Other files that use the old import or getLang() need the same treatment. A test should pin down three cases: a null callable result gives one "value.none" entry, a thrown exception gives an empty list, and a normal list passes through unchanged.